The Robolectric tests drive the app through a test helper named StandIn. Its name says little about what it does. Its waits take a bare number of seconds, so a timeout of "60" reads ambiguously. Each test class that talks to the local server also has to remember a static block that switches the helper to it. The tests should read plainly, with explicit timeout units and no per-class setup ritual. Behaviour stays the same.

The email verification test today opens EmailVerificationActivity with an activation link. It polls StandIn.waitFor with a lambda that checks StandIn.dialogText for the "not verified" string, passing 60 as a raw count. Then it clicks the dialog's positive button and asserts the activity is finishing. The other tests follow the same pattern: StandIn.useLocalServer in a static initializer, then StandIn.start, host, signIn and waitFor with plain integers. I'm reworking the helper into AppRun. It gets startServer, which probably also covers the old local-server switch, since the static blocks go away in the other test classes. Its waitFor takes a java.time.Duration.

A Duration is better than renaming the parameter or adding a seconds-suffixed overload. The unit becomes part of the type, and a caller can't silently pass milliseconds. In this file the only changes are the import swap, the new Duration import, the StandIn-to-AppRun renames of waitFor and dialogText, and Duration.ofSeconds(60) in the single wait. The assertions and the dialog click stay as they are. This test calls no start method, so I still need to check that dialogText and waitFor work without a server running. Every other caller of StandIn across the test tree has to move at the same time. The tests themselves are the check: each one should still pass with the same timeouts.